The model manager, the pack store and the course-level store are getting clearer, consistent names. The web request handler that serves model parts, language pack JSON and course level JSON to the page still uses the old class and method names, so it no longer builds. It needs to follow the new names while serving each path and its fallback responses exactly as before.

The interceptor in the WebViewClientAdapter maps three path shapes to local streams. The model path holds the main activity's models field in a local typed as TranslationModels. The pack path calls main.packs.open with the language code. The level path calls main.courseLevels.open with language and level. The rename work elsewhere changes the models field's type to ModelStore and renames the stream openers on packs and courseLevels to openPack, so this handler has to move with them. The model branch seems to call only its part lookup on that local, so changing the declared type to ModelStore should be enough there. I keep every regex, the substring offsets, the split indices and the 410 and 403 fallbacks as they are.

I am only renaming, so behaviour must stay the same. I still need to check that openPack on both objects takes the same arguments and throws in the same cases as open did. The catch that turns a failure into a 403 depends on that. A test should request "/packs/en.json", "/levels/de/B1.json" and a "/models/..." part, then check that the bodies match. It should also check that a model that is not installed still gets a 403 and that a GET to "/book-page" still gets an empty 410.